The log exporter relies on helper calls with unclear names for two jobs: checking the coroutine's incoming result, and choosing which old export files to delete before a new export is written. A reader cannot tell from those calls what they do, including which files get pruned. The same helpers appear across the codebase. I want these spots to use the well-known Kotlin standard library equivalents, so the retention rule and the failure check read plainly, while exports, pruning and collector launching behave exactly as they do today.

In the exporter, the start of `exportLogs`, `launchCollectors` and the default branch of the switch all begin with `k8.d_2.P(result)`. Sibling code is already moving the same kind of call to `ResultKt.throwOnFailure`, and that is its role here too: rethrow if the resumed result is a failure, otherwise continue. Swapping it in at all three sites should change nothing at run time. The name simply says what happens.

The pruning line matters more. Today it is `n5.p_2.p0(9, n5.m_2.C0(exportFiles, new c4.m_2(1)))`. I read that as "sort the array with this comparator, then skip the first 9". So the files left over are the ones past the ninth position, and those get deleted. I'll write it as `CollectionsKt.drop(ArraysKt.sortedWith(exportFiles, new c4.m_2(1)), 9)`. I keep the comparator and the count of 9 as they are, because the goal is readability, not a new retention policy. The existing comment says every file the chain yields gets deleted, and that stays accurate. The null check on `listFiles()` stays as well. I'm not sure which way `c4.m_2(1)` sorts, so I won't claim which files survive beyond "the first nine in comparator order". The new imports need to come along with this.

Tests should cover the exports directory. With ten or more files, exactly the ones after the ninth in comparator order are deleted. With nine or fewer, nothing is deleted. A directory that cannot be listed is skipped. A failed result passed to any of the three entry points should still throw.